The work-parameter button listener is out of step with the fragment it serves. The fragment's dialog, its string helper and its busy flag are now reached under different names. As a result the listener no longer lines up with the fragment's current members. It needs to use them again, so that the custom button, the dismiss prompt and the busy state keep working as before.

Right now the listener reads fragment.workParamDialog when it logs and when it guards the CUSTOM_0 press. That guard returns early if no dialog is present. It builds the dismiss sheet text with fragment.resString(2132019454) and clears busy through fragment.setBusy(false). The fragment now exposes the dialog as popup and formatted text through getHtmlText2, the same helper ABFragment uses for its SheetAnimationHelper. Busy state lives on routeViewModel.busy, and WorkParamFragmentCallback already sets it to true there. So I point the listener at popup, getHtmlText2 and routeViewModel.busy = false.

I am not adding shims on the fragment to keep the old names. That would leave two ways to set busy, and the true and false sides could diverge. The behaviour should stay as it is: an early return when popup is null, the fragment.resumed check, the sheet mode 3 with false and null, and setNaviProperties2 with buildNaviParams after dismissal. I should check whether getHtmlText2 renders this string the same as before. A test should press CUSTOM_0 with and without a popup, and check that onDismiss leaves routeViewModel.busy false.